The ForYou mover classes build and send their analytics click events with needless temporary variables. Each one creates a local, returns it, or passes it straight to the tracker. This clutters otherwise trivial methods. The code should read directly while sending exactly the same event data as before.

In ForYouCategoryMover, makeTAObject builds a TmonAnalystEventObject inside an apply block. The block sets the CLICK event, the event type, the CAT_SRL dimension from mCategoryNo, and the area. The result goes into taEventObj and is then returned. sendEventTA stores the result of makeTAObject in a nullable taObject only to hand it to TmonAnalystHelper.tracking. Neither temporary adds anything. The same pattern appears in the week-best, tour sub-home and air retarget movers, and getAreaName in the tour mover does the same with its areaName local.

I'll return the apply expression directly and pass makeTAObject's result inline to tracking. The nullable return type stays. Tracking already received a nullable value, so no null handling changes. The area local is still read inside apply, so I keep it. A test should confirm that the tracked event keeps the same name, type, area and CAT_SRL value.